The app's version check and update-details requests still go to the services endpoint over plain http, as do other calls across the app. They should all use https at the same host and paths, so these requests keep working wherever cleartext traffic is refused.

Right now the version controller builds "v=" plus versionCode and calls callService against an http base URL for the /vCk.php check, which returns an Integer. If that result is below zero, it makes a second http call to /vUp.php for an UpdateObj. A null reply from that second call leaves the previous SelMgr.upDtls in place. The only thing I need to change is the scheme in both base URLs. Paths, query strings, result types and the null handling all stay as they are.

I could move the base URL into one shared constant or have the connection layer rewrite the scheme. But http base URL literals appear in several classes (the fixture view, build registration, alerts), so I'll switch each call site to https directly and keep this change small. The server probably serves the same paths over https, but I still need to confirm that. A test should check that both requests go to the https base with the unchanged path and v parameter.